Several view models, including ApproveLoansViewModel, each keep their own disposable container and override onCleared only to clear it. That same boilerplate appears in many view models and is easy to forget. Lifecycle cleanup of RxJava subscriptions should come from the shared base view model, so each view model only registers its database lookups. They must still be disposed when the view model is cleared.

Right now ApproveLoansViewModel holds a private final CompositeDisposable. It adds the userDao().findByUsername lookup from getCurrentUser to it, and overrides onCleared to call disposables.clear() before super.onCleared(). ApproveNewDepositViewModel, OrderViewModel, CommunalPayApproveViewModel, LoanWithOutPledgeConfirmViewModel, ApproveAccountViewModel and PolicePaymentViewModel repeat the same pattern. They extend either DMBaseViewModel or DMBaseViewModelEmptyView. I want one place that owns the container, so these view models call addDisposable(...) and drop their field, override and CompositeDisposable import.

I need to check that the base classes provide addDisposable and clear their container in onCleared. DMBaseViewModelEmptyView must get this too, probably by inheriting it. Otherwise the lookups leak and their callbacks could fire after the view model is gone. The cached userKeyStore path never subscribes, so it is unaffected. A test should pin down two things: clearing the view model while the lookup is pending means the callback never runs, and a normal lookup still delivers userCallback.success on the main thread.